The Robolectric test host brings the app up with a back camera, a SIM country and every remote-config switch on. That is not enough for tests of the scanner screen. The emulated device reports no camera or AR features and is not one of the phone models the translation config names. The scanner's static scan mode also carries over from one test to the next, when each test should start like a fresh process. I want the host to present a capable, listed device with clean scanner state, so that scanner tests see every mode and behave the same whatever order they run in.

Today Host.setUp registers a back-facing camera with the CameraManager shadow, sets the network and SIM country to the one given, installs RemoteConfigProvider and switches on every config key that does not end in "_model". It never declares camera features on the package manager, and it leaves the device identity at Robolectric's default. So any code that checks for FEATURE_CAMERA or FEATURE_CAMERA_AR, or matches the device against the model lists in the translation config, probably takes the "unsupported" path. The scanner tests I am writing expect the menu to show AR ruler, Document, Scan, Recharge, Medicine and Translate, and these checks would likely hide some of those entries.

To fix this I declare both camera features through the package-manager shadow. I also override ro.product.device with ShadowSystemProperties so the device reads as "phone-" plus ConfigKeys.modelCodes[0]. Choosing the first listed code keeps the host tied to the config itself, not to a hard-coded model string. I still need to check how the app matches the model, probably by substring or suffix, so that the "phone-" prefix really counts as a match. I leave the "_model" keys out of the on-switch loop as before, because they hold model lists, not flags.

TextRecognizedActivity.scanMode is static. Robolectric keeps the same class loader across tests, so a mode chosen in one test would leak into the next. A real cold start has it unset, so setUp resets it to -1. The new test for saving and restoring state does the same reset between destroy and restore to stand in for the process dying. I update the setUp doc comment to say the device is a listed model.

visibleTexts and its collect helper are text-scraping utilities, not host setup. StartApp is their only caller and now calls Screens.texts, so I take them out of Host along with the View, ViewGroup, TextView, ArrayList and List imports they needed. The tests should pin down a few things. The scanner starts in mode 0 with the text fragment added and the camera source active. A mode picked from the menu reaches the graphic overlay and comes back after recreation. The medicine_validate extra selects mode 3. The menu titles come out in the expected order, which only holds if the features and model setup take effect.